The filter code is built on a local reactive type whose operators have unclear names such as `f0`, `D` and `n`. That makes the filters hard to read and keeps them tied to that type. The filters should run on RxJava `Observable` with its standard operators, and they should work against the current filter source and schedule config types. Emitted values and their ordering must stay as they are today.

`BaseFilter` now gets its streams through the type `r_2`. `observeFilter` calls `f0` on `allValues()` to turn the value lists into a predicate with `combinePredicates`. `allValues` passes a list of `FilterValue(id = ...)` to `filterRepo.getValues` and then calls `D()`. `observeValues` uses `r_2.n` over every filter's `getSourceData()` and collects the results with `toList()`. Going by how they are used, these operators probably correspond to `map`, `distinctUntilChanged` and `combineLatest`, and I'll write those names out. Rather than rename `r_2` in every signature, I'll import `io.reactivex.Observable as r_2`. That keeps the public shapes of `observeFilter`, `allValues` and `observeValues` unchanged. I'll alias the new config and source types the same way (`DefaultScheduleConfig as DefaultFilterConfig`, `FilterSource as FilterRepository`), which keeps the churn small in this file, the only one that imports them.

Some things need checking. The source call becomes `observeFilters`, and `FilterValue` takes `filterName` in place of `id`, so those APIs must match. `distinctUntilChanged` compares lists with `equals`, so element types need sensible equality. `combineLatest` over an empty filter list completes without emitting, and I should confirm that this matches what `n` did. Tests should cover three things. `observeValues` emits in filter order and re-emits on each source change. `allValues` drops consecutive duplicate lists. `observeFilter` yields a predicate that combines all filter values.